Logging calls across the app still go through the LogUtils2 helper in com.zallerex.common.util, including the mbarV3 worker's start and teardown messages. Everything should log through LogUtils instead, so there is one logging entry point to maintain.

MbarV3Worker imports com.zallerex.common.util.LogUtils2 and calls logInfo in two places. One is the constructor, right after the "mbarV3" HandlerThread starts and the workerHandler is built. The other is finalize, after the looper quits, where it logs the average decode time and the decode count. Neither call depends on anything specific to LogUtils2 beyond logInfo taking a string, so pointing both at LogUtils, with the import swapped, is a plain rename. The message text and the order of operations stay exactly as they are. I'm not touching the finalize-based teardown, since that is out of scope.

The same swap is needed everywhere else LogUtils2 appears, in Java and Kotlin files alike. That includes the MbarV4 and Qbar workers and the camera, NFC and payment code. Call sites that use logWarn need LogUtils to provide that method too, which I should confirm. The main check is that the project compiles with no remaining LogUtils2 references and that log output is unchanged.